AlertViewModel_Factory is typed against the unclear tl.d_2 and ul.a_2 instead of the standard Dagger factory and javax.inject provider types. That keeps it from fitting the dependency graph the way the other view-model factories do. It should use the same standard types, with unchanged behaviour.

Right now AlertViewModel_Factory implements tl.d_2<AlertViewModel> and keeps one ul.a_2<ParkingRepository>. Its constructor and the static create both take that type. Its get method calls parkingRepositoryProvider.get() and hands the result to newInstance. The behaviour is fine. The problem is the types: a_2 and d_2 are not the Provider and Factory types that Dagger wiring expects, so this factory cannot be passed where the rest of the graph expects a Factory. The sibling factories (SearchViewModel, HomeViewModel, CheckoutSpotTypeViewModel, AnalyticsUtils, PaymentViewModel, UpSellSpotSizeViewModel) are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one should match.

I keep the generic parameters, AlertViewModel and ParkingRepository, and keep the get and newInstance logic as it is. I only retype the implemented interface, the field, the constructor and create. I write javax.inject.Provider fully qualified and import only Factory. Importing Provider would work just as well.

Whatever calls AlertViewModel_Factory.create now has to supply a javax.inject.Provider, so the component code probably needs a look. A test should build the factory from a Provider that returns a fake ParkingRepository. It should check that get() returns an AlertViewModel backed by that repository, and that the factory can be assigned to Factory<AlertViewModel>.